The struct redeclaration check reports "redefinition" on a bodiless forward declaration such as `struct S;` when it follows an earlier full definition of S. That is legal code and should not be flagged as a redefinition. A class-key mismatch should still be reported for such a declaration.

Right now the annotator calls getPreviousDefinition on the resolution and, whenever an earlier definition with a body exists, creates a redefinition annotation, adding file information when the earlier definition lives in another file. It never checks whether the current struct specifier has a body itself. A plain forward declaration after a definition therefore gets flagged as a redefinition, which is wrong: only a second body redefines. The fix is to also require structSpecifier.getStructBody() to be non-null before taking the redefinition branch.

When that fails, the code falls through to the else branch, which already compares class keys through getPreviousKey. So `class S {}; struct S;` should still get the "previously declared as" style warning instead of nothing. I'll update the comment on that branch so it says the branch now covers both cases. Tests should cover a definition followed by a forward declaration with the same key, where no redefinition is reported, and one with a different key, where the key mismatch is reported. They should also confirm that two bodies are still flagged as a redefinition.